Across the UI components, the window-size parameter has no consistent type. Some composables take a `WindowSize` and others a raw `Long`. Callers have to convert between representations, and the size stays opaque. Every component should take the window size as a Compose dimension pair with width and height in dp, so that one value flows through the whole tree.

In this file, `ProgressIndicatorComponent` and `IndicatorItemComponent` declare `windowSize` as `WindowSize`. Sibling components such as `TextComponent`, `ImageComponent`, `StaticLinkComponent`, `Carousel` and `OneByOne` declare it as `Long`. A parent that renders a progress indicator next to text therefore holds two incompatible shapes for the same concept. I'm standardising on `DpSize` from androidx.compose.ui.unit because it is Compose's own width/height type. It needs no wrapper and no packing into a `Long` that every consumer has to decode.

The change here is only the parameter type on the two composables plus the import. Their bodies presumably just forward `windowSize` to child components, and those children switch to `DpSize` at the same time. I still need to check that nothing in these bodies reads a `WindowSize`-specific member. Every call site, including whatever renders the progress indicator, has to pass a `DpSize`. The other components move with it, and `BottomSheetComponent` also adopts a `screenConfig` argument name in its child calls. A test should render the indicator with a concrete `DpSize` and confirm it lays out as before.